When the Bluetooth search countdown ends, the finish handler reads the activity's scan results while scan callbacks may still be adding to that list. This can crash the app or give inconsistent results. The finish step needs a stable, consistent view of the results.

Right now onFinish in SearchCountDownTimer checks activity.scanResults.size() and then iterates activity.scanResults directly to sort entries into the bus and station lists by type "0" or "1". The scan callback probably appends to that same list on another thread. So a late result can arrive between the empty check and the loop, or during the iteration. That risks a ConcurrentModificationException or a decision made on one state and acted on in another.

The activity already has a mLock. I will take it only long enough to copy scanResults into a local ArrayList, then use that snapshot for both the empty check and the loop. Holding the lock for the whole body would also work, but it would block the scan callback during the string building and UI calls that follow. I still need to check that every writer to scanResults synchronizes on mLock, or the copy gives no protection. A test should add results concurrently while onFinish runs and confirm there is no exception and the two lists are split consistently.